The plan carousel shows stale content. If it is rebound with fewer than three plans, the unused slots keep the plans and view models from an earlier bind, so old plans can stay on screen. Selecting a plan also only records the index: the plan cards never update their selected state. The carousel should show only the current plans, and the selected highlight should follow the user's choice.

Right now setItem copies rvData into data and, for each of the three slots, fills the item and view model only when count reaches that slot (count >= 1, >= 2, >= 3). Below that threshold nothing happens, and the existing comment says so: the later slots keep whatever an earlier bind left there. Going from three plans to one therefore leaves the second and third slots holding stale plans. The fix is to give each of the three count checks an else branch. It sets the slot's item and its plan view model to null, so the layout probably hides the empty slots. Plans past the third are still ignored. I'll also rewrite the comment to match.

onItemSelected only assigns data.selectedIndex. It never touches the children's isSelected and sends no notifyChange. Instead of writing a separate loop that flips isSelected on each child, I'll call setItem(data) after recording the index. That reuses the one place that already builds or refreshes every slot and notifies, so selection state and slot contents come from the same code path. I still need to check that the per-slot building code actually derives isSelected from selectedIndex. If it doesn't, this only re-notifies. Tests should cover a rebind from three plans to fewer, where the extra slots come back null, and a selection, where only the chosen child reports isSelected.